The countdown in TimerTool can lose time. Time that callers add while the worker thread is counting down is sometimes dropped or undone. Concurrent additions and ticks should never lose an update, so the remaining time always reflects every call.

TimerTool keeps `totalTime` in a plain int. `addTime` does `totalTime += i` on the caller's thread. The worker loop reports `totalTime` to the listener, sleeps 100 ms, then does `totalTime --` and checks `totalTime<=0` to fire `timeout()`. Both updates are read-modify-write and run with no coordination. An add that interleaves with a decrement can be overwritten, so bonus time vanishes or a tick is lost. Without volatile, the worker is also not guaranteed to see the caller's writes at all.

I'll make the field volatile so the listener reads and the `<=0` check see fresh values. I'll guard both mutations with the same monitor: `synchronized (this)` in `addTime`, and `TimerTool.this` inside the worker's inner class. A lock-free counter would also work, but a small lock keeps the int and the existing reads unchanged. The threshold read stays outside the lock. A test should run many concurrent `addTime` calls against a running countdown and check that the total is conserved.